The click-logging calls still go through the old MinebexLog class from com.minebex.log, while the logging API now exposes Logger. C2CTalentCouponActivity should log its retry click through the current class, consistent with the rest of the app, so the outdated logger reference can be retired.

Right now C2CTalentCouponActivity imports com.minebex.log.MinebexLog, and the retry listener passed to emptyView.showError calls MinebexLog.debug with "View onClick eventinject:" plus the view. It then calls loadFirstPage and emptyView.showLoading. The same pattern shows up in many other screens, using the debug, log and d variants. So this is a project-wide rename of the logging class rather than a local fix. I am changing the import to com.minebex.log.Logger and the call to Logger.debug. The method name, the message and the order of the calls stay as they are, so behaviour should not change.

I will not add a wrapper or an alias for the old name. Moving every caller over directly is simpler. I still need to confirm that Logger really provides debug, log and d with the same signatures, and that no other file keeps importing MinebexLog. Otherwise the build will break. A compile of the whole project is the real test. A quick check that tapping retry still reloads the first page would also confirm the listener works.